The bottom sheet in SubjectCelebritiesActivity sets its background with the raw integer -1. That is white, but a reader can't tell at a glance and may take it for a sentinel or "no color". The call should say plainly that the background is white, with behavior unchanged.

While setting up the subject questions fragment, the activity calls bottomSheetContainer.setBackgroundColor(-1). Color values are packed ARGB ints, so -1 is 0xFFFFFFFF, which is opaque white. The literal works, but it hides that meaning, and anyone skimming might think it disables the background. I'll pass the named framework constant for white, importing android.graphics.Color for it. The value stays exactly the same, so rendering doesn't change. I'm not pulling the color from a resource or theme attribute: that would be a behavioral change and would bring in dark-mode questions that don't belong here.

Nothing else in the method changes. The fragment transaction with its "subject_questions" tag and the StatusbarUtil.setStatusBarDark call stay as they are. Other places may set colors as bare ints too and are probably worth a look, but I'm not touching them now. There's no real behavior for a test to pin down beyond confirming the container still renders an opaque white background.